The home screen's navigation drawer currently offers only Dashboard, Profile and Logout. Parents have no place in the app to see school fees, whether that is what is overdue, what is coming up, or what has already been paid. Please add a Payments section that opens from the drawer, shows under a proper "Payments" title, and lets the user move between due, upcoming and paid payments. Fees are one of the main reasons parents contact the school. Without this screen they still have to ask the office for information the app should give them.

HomeActivity handles drawer selection by comparing the menu item id against R.id.dashboard-style ids and calling showFragment with a FragmentEnum value. showFragment then switches on that enum to build the fragment and pick a title string. Only DASHBOARD and PROFILE have cases today, and anything else falls into the empty default. The activity also implements OnFragmentInteractionListener for each fragment it hosts, probably because those fragments cast their host to that interface in onAttach and would throw if it is missing.

I'll follow the same pattern and not build a separate activity, so the toolbar and drawer stay the same. The drawer gets a payments item that maps to a new PAYMENTS enum value, and showFragment builds a PaymentFragment titled from R.string.title_payments. PaymentFragment will most likely hold tabs for the due, upcoming and paid lists, each in its own fragment. Nested fragments of that kind usually look for their listener on the activity, so HomeActivity has to implement the listener interface of all four, not only the parent. If it doesn't, opening a tab would crash on the cast.

Other files need changes too: the PAYMENTS enum constant, the payments menu item and its id, the title_payments string, and the four fragments with their layouts. A test should select the payments drawer item and check three things: PaymentFragment appears, the title reads the payments string, and switching through each tab does not crash. It should also check that Dashboard, Profile and the logout confirmation still behave as before.